Several RxJava callback parameters in the presenters and adapters are named for a type they do not hold. One is called stringBaseModel but carries a list, one is called listBaseModel but carries a string, and one bare BaseModel is named after moments info. The names should match their types so the code reads correctly. Behaviour must not change.

In InformationPresenter, the success Consumer receives a BaseModel<List<String>>, but its parameter is named stringBaseModel. The code takes getData().get(0) from it, passes that to mView.updateLayout, and also uses it as the first argument to updateUserDetail. The name suggests a single string payload, which misleads anyone reading the element access. Renaming the parameter to listBaseModel and updating its two uses fixes that. The call chain and arguments stay exactly as they are.

The same naming mismatch shows up in EditDataPresenter, where BaseModel<String> parameters are called listBaseModel. Those become stringBaseModel, and the getMsg call moves with the rename. In CollectAdapter, a raw BaseModel parameter is named momentsInfoDtoBaseModel and becomes baseModel. I am renaming only these anonymous-class callback parameters, so nothing outside their scope refers to them. It is still worth checking that no inner scope shadows the new names. This is a pure rename, so no new test is needed beyond confirming the code compiles and the existing flows behave as before.